Two things in the splash screen's start-up check need fixing. When the server offers an optional update (code "102") and the user taps Cancel, the dialog closes but the app sits on the splash screen and never reaches the main screen. When the update-check server answers with an HTTP error or an empty body, nothing happens at all, and the user is stuck with no message. Declining an optional update should let start-up continue to MainActivity. A server error or empty answer should show the same "failed API call" alert as an unreachable server.

In SplashActivity, checkForcedUpdate sends the platform and versionCode. It acts on the answer only when the response is usable. If it is, "100" continues, "101"/"102" show the update dialog, and other codes show the fail_api_call alert. A thrown exception also shows the alert. There is no branch for the case where the response comes back but is not successful or has an empty body, so nothing happens and the splash just hangs. I'll add an else next to the existing handling that shows the same fail_api_call alert through AdManager.showAlertDialog, and I'll update the javadoc to match. It should stay an alert rather than a silent move into MainActivity, because the documented rule is that a failed call does not open MainActivity from here.

For the optional update, the negative button in showForcedUpdateDialog only dismisses the dialog when the code is "102". Since "100" is the path that goes on to the config fetch and ad, I think declining should rejoin that path by calling fetchWelcomeConfig after dismiss, not start MainActivity directly. That way the welcome config and ad flow still run. Any other code keeps calling finishAffinity. The javadoc gets the same wording change.

In StartupTest, the optional-update test currently asserts that the splash is not finishing and that no activity started. It should be renamed and should instead wait for the start and expect MainActivity. The error-alert test gains a case with a local HttpServer bound to the port in the viewer.api.base_url property that answers 503 with no body. That case resets ShadowDialog, launches a fresh splash, and expects the fail_api_call message and no next activity. The server must be stopped in a finally block so the port is freed for the other tests, and the test method now throws Exception because of the server setup.